Several Robolectric test classes each repeat the same sign-in setup: they remember the login "9820012345" / "gold@123" and then start SplashActivity through to the next activity. Sign-in should be defined once and shared by all tests, so that changing credentials or the startup flow means editing only one place.

Today KamOrderListingTest has its own private signIn() that calls rememberLogin("9820012345", "gold@123") and then nextStarted on a built SplashActivity. AllorderNewActivityTest and ReviewOrderActivityTest run the same two steps inside their @Before methods. I am moving that sequence into AppTestBase as a single inherited signIn(). Each class then calls the shared method, and its SplashActivity import becomes unused. The duplicated private helper in KamOrderListingTest has to go. A private method with the same signature as an inherited, more visible one would not compile, and keeping it would also defeat the point of sharing.

For the same reason, the @Before method in AllorderNewActivityTest cannot stay named signIn. It would override the base method and then call itself. I rename it to signedIn, and it delegates to the shared method. The call sites in KamOrderListingTest probably need no edits, since they now resolve to the inherited method. The tests' behaviour should stay identical: the same credentials and the same path through the splash screen. The existing test suites passing unchanged is the real check, and no new test is needed.